Every Robolectric test class has to declare by hand that it runs with a plain android.app.Application instead of the app's own application class. A new test that forgets this boots the real application. The plain application should be the default for all these tests without each class opting in.

Right now each Robolectric test class, such as ClassroomScreenJobTest, GrowthSystemTest, BoardJobTest and WebServiceTest, carries @Config(application = Application::class). The only reason is to keep Robolectric from creating the module's real Application, which probably does start-up work the tests don't want. The same line repeats across modules. Because it is opt-in, the safe setting depends on everyone remembering it, and a missed annotation fails in confusing ways.

I want to set the application once per test source set, probably through Robolectric's shared configuration, and then remove the annotation and its now-unused Application and Config imports from each class. Annotations unrelated to the application, such as @GraphicsMode(NATIVE) on the bitmap tests, stay. I still need to check each module that has these tests so none is left without the shared setting. I also need to find any test that wants a different application and should keep its own override. The existing tests should still pass. A quick check that RuntimeEnvironment.getApplication() is exactly android.app.Application confirms the default took effect.